In the calculator's Robolectric tests, each screen checks its help menu item its own way. Some copies verify only that the right activity starts. Others also check the loaded page or the bundled asset. Every help check should confirm the same things: the right screen opens, it loads the right file:///android_asset page, and that asset exists.

In PowerTest, the returnloss2 test clicks R.id.help, asserts the started activity's class name, and then builds returnloss2_help. It never looks at which page the WebView loads, so a wrong or missing HTML asset would still pass. LowpassTest does the same. MicrostripTest and ReturnLossTest also check getLastLoadedUrl. SkinDepthTest additionally opens the asset. MismatchAttenuatorTest and NewScreensTest each have a private openHelp copy. The drift comes from the logic being copy-pasted.

I am putting it in one package-private helper, Pages.assertHelp(activity, type, page), built on a general assertOpens that also takes a menu item id. It checks the intent target, sets up the screen, and finds the WebView. That is either the content view's first child or, failing that, R.id.webview, because some help layouts probably wrap it. It then asserts the URL and opens the asset, turning an IOException into an AssertionError. Here the call replaces the four lines, and the earlier Reset_Default and later normal-menu assertions stay as they are.